Paged SQL queries come back wrong when the statement holds lowercase text such as string literals. The whole statement is upper-cased before the row-number column is inserted, so 'abc' becomes 'ABC'. The statement's case should be kept as written, and a lowercase " from" should still be found.

Right now the action upper-cases pageDefine.getSQLStr() into tempSql and uses that copy for two things. It finds the first " FROM" in it, and it later takes substrings of it to build the statement that gets the row-number column: the DB2 form, or the Oracle rownum form for any other type. Because the copy is upper-cased, every literal, quoted identifier and mixed-case value in the statement is changed before it runs. That alters what the query matches. Upper-casing is only needed to find the keyword, so I keep tempSql as the original string and run toUpperCase() only for the indexOf(" FROM") call. Everything downstream keeps using tempSql and index unchanged.

The earlier limits stay in place. " FROM" still needs a leading space, and if it is missing, index is -1 and substring throws. The first match is still used, so a " from" inside a literal or subquery before the real FROM still confuses it. One more point needs care: Java's toUpperCase can change the length for a few characters, which would shift the index against the original string. That is probably rare in this SQL, but worth a thought. A test should pin down that a statement with a lowercase literal and a lowercase " from" keeps the literal's case in the built SQL, for both DB2 and the default form.